Several sprite sheet paths give wrong results. After a rotated draw, the next plain draw can run with a scratch buffer that is too small. Wrapping text can break a new paragraph's long word at a space left over from the previous line. Frame bounds ignore the draw's mirroring when adding frame offsets. The flip renderer reads sizes of the unmapped module when a remap set is active. Each of these should behave correctly.

In SpriteSheet, the draw path reuses altPixelBuffer and allocates it only when it is null. The rotation path in RichTextView probably leaves a smaller capture buffer there, so a later plain draw writes into something shorter than 19200 entries. I will reallocate whenever the buffer is null or shorter than 19200, rather than clearing it in the rotation code, so any caller that leaves a small buffer is handled. In the wrap code, the newline branch resets lineWidth and wordWidth but leaves canBreak set. A space before the newline therefore still counts as a break point for the next paragraph. I will reset canBreak there too. The bounds helper passes transform combined with flipFlags into readFrameBounds, but then adds offsetXs and offsetYs unchanged. With transform bit 1 the x offset should be negated, and with bit 2 the y offset.

FlipRenderer needs to map textureIndex through indexMaps[remapSet] before it reads heights, widths and its cache check. Both fields are private now, so I will drop them to package access rather than add accessors. Tests should cover these cases. wrapText("A B\nBBBB", 14) should give "A B\nBBBB". A plain 8 by 8 draw after a rotated one should give 64 blue pixels. With a remap set active, the extent of module 0 should match module 1.